When a reader leaves a post's detail screen after commenting, the main feed should refresh only that post's counters, such as the comment count, rather than replacing the whole item with the detail screen's copy. The comment adapter should also live with the other comment code instead of under the main-screen adapters.

Right now, when the detail screen goes back, it sets `setPlnum` on `mainEntity` to the current `commentCount`. It then looks up the live `MainActivity` through `ActivityManager` and calls `updateEntity(mainEntity)`. A second path does the same call without touching the count first. The name suggests a full swap of the feed item. That is more than these two callers need: all they want is for the feed to show new stats. So I'm pointing both calls at a narrower `updateEntityStats` on `MainActivity`. That method has to exist in the other file and should probably copy only the counter fields onto the matching feed entry. I need to check how it finds that entry.

The `CommentAdapter` import moves from the main adapter package to a comment package, so the class has to be moved there too. Any other importer must be updated as well. A test should confirm that a new comment changes the feed item's comment count when you return. It should also confirm that no other field on that item is replaced by the detail screen's copy, and that nothing breaks when `MainActivity` is not running.